The call-screen code carries clutter that hides what it does. It reads static fields from VippieApplication into locals that are never used, copies values into throwaway temporaries, and uses vague names such as peerConfig2. I want it tidied so the call paths are easier to read, with no change in behaviour.

In SetRemoteDescriptionTask, the no-candidates branch reads VippieApplication.baseForeground into a local called foreground and never uses it. That read is the only reason the class imports VippieApplication, so dropping the local lets the import go too. Farther down, the initial-offer check holds the call config in a variable named peerConfig2. I'll rename it to config, which reads better than adding a comment. The forced-TURN handling and the type == 2 && secure test stay exactly as they are.

The same pattern appears across the calling package, so I'll clean it up in one pass. I'll drop the unused reads of VippieApplication fields and CallActivity.activityClass, inline the temp copies in HoldClickListener, ChannelErrorTask and CallBarFragment, and rename onCreate's parameter to savedInstanceState. Removing those reads of static fields should be harmless, but it is worth confirming that none of them relies on class initialisation. The import cleanup in other files probably needs a quick check as well. A test should pin down that the reinvite still happens only for a secure type-2 initial offer.